The lifecycle tracker keeps a static reference to the last started activity even after that activity is destroyed. This leaks the dead Activity and its view hierarchy, and code that asks for the top activity can get one that no longer exists. The reference should be cleared once that activity is destroyed.

Right now onActivityStarted in BaseAppLifeCycle forwards to callbacks and then assigns the activity to the static topActivity. Nothing ever clears it, so the field only changes when another activity starts. If the last activity finishes, for example when the user backs out of the app while the process stays alive, the static field pins that destroyed Activity. onActivityDestroyed only forwards to callbacks. I'll make onActivityDestroyed null out topActivity, but only when it is the same instance being destroyed. An unconditional clear would be wrong. If activity A starts B and A is destroyed afterwards, B is the real top and must stay. I also update the comment on the field's assignment to describe the new lifetime.

Callers of topActivity probably need a look, since they can now see null where they used to get a stale activity. A test should start A, destroy A, and expect null. It should also start A, start B, destroy A, and expect B to still be the top activity.